The private field that records whether there is too little printable space carries a misspelled name, `m_insuffSapce`, in both the table printer and the crosstab printer. The typo makes the flag hard to search for and easy to mistype. The field should be renamed to a correctly spelled, descriptive name in both printers, including the comments that mention it, with printing behaviour left exactly as it is.

In the table printer, `m_insuffSapce` is a private boolean. It is cleared at the start of printing and again at the end. It is set to true when `prepareFirstPage` or `prepareNextPage` logs an insufficient-space message and returns false. `hasNextPage` checks it first and returns false while it is set, so a job without room stops producing pages. The crosstab printer has its own private field with the same misspelling. That one is also cleared in `startPrint` and at the end of printing, set by the two prepare methods when `pivotTableHeight` or `printableWidth` is under 20, and checked at the top of its `hasNextPage`.

I'll rename both fields to `m_insufficientSpace`. This is purely cosmetic, and it is the clearest expansion of what `logInsuffMsg` reports. I'm not lifting the flag into `GridViewPrinter` even though the two copies look alike. That would change the class structure and tie the two printers together, and all I want here is a clean rename. Each field is private, so only these two classes need edits. Nothing reflective or serialized depends on the name, as far as I can tell, but I should still grep the project for leftover references. I also need to fix the field's Javadoc and the reset comment in the table printer. There is no behaviour change to test. It is enough that it compiles and that existing print tests still stop paging once space runs out.